The list route composable, and the screen code around it, refers to Kotlin runtime and coroutine types only through short, unreadable names. The lambda base is t8.i_2, the mutable reference cell is t8.s_2 with a field n, the coroutine scope is c9.e0_2, and the list builder is a helper in androidx.appcompat.widget. Nobody can tell what these are without tracing them. I want the code to use the real kotlin and kotlinx.coroutines library types, so it reads plainly and stays consistent with the neighbouring files that share these values. Behaviour should not change.

ListRouteContent is the three-argument composable for the "p1" route. It reads a shared back-pressed state, remembers a coroutine scope and a pager state, and builds a list of three tab icons. It also defines several small local callback classes: SelectTab, ReloadApps, OpenStorePage, Stay, Leave, DialogButton and Title. Every one of those classes, like ListRouteContent itself, extends t8.i_2 and passes its arity to super. Judging by the super(3), super(0) and similar calls, that type is probably the Kotlin Lambda base class. The back-pressed value is a t8.s_2, read through .n, which behaves like Ref.ObjectRef and its element field. The scope is a c9.e0_2, and the icon list comes from androidx.appcompat.widget.q_2.j, which acts as listOf.

The problem is readability, not behaviour. These names say nothing, and the comments are the only real explanation of the code. The types also cross file boundaries. MainScreenKt creates the back-pressed holder and hands it to ListRouteContent's constructor. ScopeLauncher takes the scope as a constructor argument. So these types have to change in step across files, or the constructor calls will no longer compile.

My plan is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref, kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt, and use them directly. The backPressed field and the constructor parameter become Ref.ObjectRef. The read changes from backPressed.n to backPressed.element, and the cast to g0.q0_2<Boolean> stays. The scope becomes a CoroutineScope, which matches ScopeLauncher's new constructor. The icons list is built with CollectionsKt.listOf on the same array of tab_tones, tab_apps and tab_web. Each local class switches its base to Lambda and keeps its arity and its s8 interface. I could wrap these types in project aliases instead, but that only renames one unclear layer to another. The library types are what the other files are moving to, so that is the better choice.

Things must stay equal. The arities passed to super stay the same: 3 for the route, 0 for the no-argument callbacks. The s8.* interfaces stay in place, because the compose calls dispatch through F, r, J and G. The composer and layout calls, such as startLayout and rememberPagerState, remain on their current names. I am not trying to untangle those here. The key question is whether listOf over an Integer array gives the same element order and size as the old helper. The for loop indexes icons.size() to decide which page each tab selects, so the order matters. Also, the Ref.ObjectRef here is the same object MainScreenKt writes with element = backState, and this code reads it back through element. Both sides must use the same field.

Beyond this file, MainScreenKt has to build a Ref.ObjectRef and use element in both the assignment and the back-callback setValue(TRUE). Its NavGraphContent and Recompose classes move to Lambda. ScopeLauncher moves to CoroutineScope and BuildersKt.launch. I still need to confirm that its arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, match the old call with defaults. RingtoneSaver's similar migration goes on alongside. Any other places that construct ListRouteContent, or use t8.s_2, still need a look.

For tests, tapping each of the three tabs should scroll the pager to the matching page, in the same order as the icons. A back press with no ad showing should set the shared state to true and open the exit dialog. Stay should set it back to false, and Leave should finish the activity. A back press while an ad is showing should only close the ad. A compile of all the touched files will catch any constructor call that no longer matches.